The binding classes use inconsistent, hard-to-read local names for the same two ideas. The arrow rotation value goes by names like langIntrue180false0 or langEqualsArView1Rotation180View1Rotation180 depending on the class. The listener null-check flag is androidDatabindingViewDataBindingSafeUnboxListener in some classes and ListenerJavaLangObjectNull in others. The map delivery location binding should use the same short, readable names as its sibling classes. Rotation for Arabic and the back-click behaviour must stay exactly as they are.

In executeBindings the map delivery location binding computes langIntrue180false0 as 180 when lang equals "ar" and 0 otherwise. Under the 0x9 dirty bits, and only when the build SDK is at least 11, it passes that value to mboundView1.setRotation through an explicit float cast. In _internalCallbackOnClick it copies mListener and stores whether the listener is non-null in androidDatabindingViewDataBindingSafeUnboxListener. It calls back() only when that flag is true. The logic is fine. The names describe the expression that builds them rather than what they mean, and they differ from the names used for the same values in the package map and order row bindings.

I am renaming the rotation local to langRotation and the click flag to listenerJavaLangObjectNull, a lower-case form of the name the package map binding already uses for its click handler. One convention then holds across the classes. I considered a fuller rewrite, such as collapsing the redundant flag assignments, but I am keeping the change to names so the control flow and dirty-flag checks stay untouched and easy to compare. The float cast goes too. An int widens to float implicitly in the setRotation call, and the order row and package map bindings already pass the int directly, so the rotated value is unchanged.

The other binding classes need the same renames, and the remaining unseen ones still need a look for leftover long names. A test should pin three things: "ar" gives rotation 180, while "en" or a null lang gives 0. A click with a null listener does nothing, and a click with a set listener calls back() once.